The portal's search page has no advanced search editor. A user such as maria cannot build a query with groups of rows, and/or between groups, nested groups and per-row properties and operators, and run it from that page. After a search runs, nothing shows the filter that produced the results, so it cannot be adjusted and run again. A value that does not fit its property, such as a word typed where a number is expected, gives the user no explanation. The search page should offer this editor, redraw it holding the submitted filter beside the results, and flag a bad row next to that row.

Today the filter editor's rows are only exercised in isolation. The existing test builds an IPTFilter from a one-field form, walks it with a FilterIterator to get a QueryCondition, and calls GetTableRow with a PageMgr built by hand from AccessStyles.STANDARD and nulls, plus a JSDateTimePickerMgr built on top of it. It checks that the Review Date option is selected and that the date input is named in_tx_DPInput_adv_1_2. It then checks that drawing the row again keeps the same picker component. None of this shows the editor on a real page. The search space's page describes the search box, counts, type filters, sorting, grouping and pagination, but not the editor, so a user never sees it.

The need is on the host side. The search page has to draw the editor, read its form back into a filter with FilterForm, run the search, and redraw the editor from that filter. That means the page works with FilterIterator, QueryCondition, the user's IPTSession, and a PageMgr and date picker manager of its own. It also needs a form name for the editor, and probably table, row, cell and span elements to lay out the rows and their error text. I'll update the page's header comment so that it lists the editor.

Given that, I'd rather replace the isolated row test with one that goes through the page as maria does, using the portal client logged in as maria. Keeping a test that hand-builds a PageMgr with null arguments would pin down a setup that the page no longer uses. It would also say nothing about whether the editor appears, submits or round-trips. The imports for assertSame, AccessStyles, PageMgr and JSDateTimePickerMgr then go from the test. The header comment should say the editor is tested on the search page.

The test should pin down several things. First, a fresh GET of space=SearchResult shows one group with one blank row, so the select in_se_PropSelect_1_1 is present, and the page carries a space id I can read back. Second, it posts a form with in_hi_control set to advancedstart and num 20. The form has two groups: the first is an "or" at depth 0 over Description contains "harbor" and Name contains "travel". The second is an "and" at depth 1 over Location (103|8) contains "district" and Name contains "quay", with "and" as the top operator. The counts should read "1-11 / 11", and both Travel Policy and Quay Inspection should be among the links.

Third, the editor redrawn with the results must hold the filter. That means group 2's depth is 1, group 1's "or" radio is checked, the value "travel" is kept, Location is selected in the second group, and "quay" is kept, in that order on the page. Checking the order in one regular expression guards against rows being reshuffled across groups.

The last edge case is a bad value. I'll switch the first row's property to 102|3 and its value to "twelve". That property is probably numeric, given the rest of the test. The row must keep what was typed, value "twelve", and the next cell must carry an alert-error-text span with the message ptmsgs_portalinfrastructure:44. A malformed row should explain itself in place rather than fail the whole page silently. The date picker's survival across redraws is not asserted here any more. Whether the page keeps its picker manager between requests still needs a look when I write the page side.